The host-tournament test checks that a tournament needs a name of four letters and gives a code to share, but it never checks that a duration must be chosen. I want the test to pin down that creating a tournament without a duration is refused with the select-duration message, so this rule does not quietly break.

Right now the test in OlderTournamentScreensTest sets the name to "Evening Cup", picks entry fee "5", and then goes straight to choosing duration "30" and a seek bar value before tapping btnCreateTournament. Because of that, the path where the host forgets a duration is never exercised, even though HostTournamentFragment probably has a check for it. I'd rather cover it inside the existing flow than write a new test, since the setup (game from the store, a name, a fee) is already in place.

After the fee is picked and before any duration is chosen, I tap btnCreateTournament and assert that the latest toast equals the R.string.select_tournament_duration text. I compare against the resource string, not a literal, so changes to the wording don't break the test. The rest of the flow stays as is, and I rename the test to mention the duration. I still need to confirm that the fragment checks the duration before the seek bar, or the toast may differ.